The verify-code request on the bind-phone screen builds its single "mobile" parameter with a helper from the maps utility package. Other screens are moving their small map builders to the shared string utility. This screen should follow, so one less package is needed and the request body stays the same.

When the user asks for a code, BindPhoneActivity posts to the verifycode endpoint through AppUtils.postJsonWithBody. The one-entry map comes from MapUtils.singleEntry("mobile", mobile). The countdown timer starts right after the request is posted, without waiting for it to succeed. The related activities now build their parameter maps with StringUtil.mapOf, for example the page/PageSize map in CorpusAuthorMoreActivity. Keeping app.maps.MapUtils here only for this one call goes against that direction.

I'll swap the import to util.StringUtil and call StringUtil.mapOf("mobile", mobile). The rest of the flow stays as it is: the timer start, the focus request and BindPhoneSmsCallback. I still need to check that mapOf takes a single key/value pair and that its return type fits what postJsonWithBody expects. A test should confirm that the posted body still has exactly one "mobile" entry holding the entered number.